ColorHelper resolves color resources through an import and call with unclear names, p.k.k.a and a.c. Nobody can tell what that call does. The HexColor overload also reads a field that probably no longer matches the model. Colors should be resolved through the standard AndroidX API, and HexColor parsing should use its current property.

Right now colorInt imports a class named p.k.k.a and calls a.c(context, colorRes). The meaning of that call is unclear. Judging from its arguments and return type, it is probably meant to look up a color resource the way ContextCompat.getColor does. DrawableHelper uses the same import with a.e for drawables, so I'm switching both helpers to ContextCompat together. Wrapping the lookup in another helper would only move the unclear name somewhere else. ContextCompat.getColor handles resources across API levels, and callers of colorInt and retrieve keep the same signatures.

The parseColor(HexColor) overload reads color.hexValue. HexColor appears to expose its string as value, so the overload has to read that. I still need to check HexColor's definition to confirm it. The string overload, which handles the "#" prefix, stays unchanged. A test should check that a HexColor with and without the "#" prefix parses to the same Color as the string overload. A second test should check that colorInt returns the resolved value for a known color resource.